The view lookup and error logging helpers that our screens lean on have names that say nothing: `d_2.b0` and `d_2.i1`. Every bottom sheet, adapter and binding class that inflates a layout calls them, often many times in a row. Anyone reading or reviewing these screens has to go look up what they do. I'd like the helper and its two methods to carry names that state their purpose, used the same way everywhere. The priority is readability. Nothing about how views are found, how missing views are reported, or what gets logged should change.

In `MultiSizesBottomSheet`, `onCreateView` inflates `bottom_sheet_multi_sizes` and then walks a nested chain of lookups. Before each lookup it sets `id` to the view id it is about to fetch. It calls `android.support.v4.media.d_2.b0(view, id)`, casts the result to the expected widget type and descends only if the result is non-null. The rename dialog further down, built on `layout_dialog_rename`, does the same for the cancel button, confirm button, name field and title. The populate step catches URI, argument and null-pointer failures and reports them through `d_2.i1(e, "POPULATE_SIZES", "o", 5)`. The code works. The trouble is only that `d_2`, `b0` and `i1` are unclear names, so every call site reads as opaque.

The fix is a rename of the helper class and its two methods. `d_2` becomes `Utils`, `b0` becomes `findView`, and `i1` becomes `logError`. I keep the package `android.support.v4.media` as it is. Moving the class would widen the change to every import and risk clashes, and the goal here is readability of call sites. I also keep the argument lists exactly as they are: view first, then id for lookups; exception, tag, the short string and the integer for logging. I'm not reinterpreting the `"o"` and `5` arguments now, because their meaning is not obvious from the call site. Changing them would turn a rename into a behaviour change.

I considered an alternative the code invites: replacing the helper with plain `view.findViewById` at each call. That would change more than names. I'd need to confirm that `b0` has exactly the same semantics, including how it searches and what it returns when nothing matches. It also spreads the edit across many binding classes with nothing pinning their behaviour. A method rename keeps one implementation and one place to reason about it.

The helper is called well beyond this file. `StatusAdapter` and `WaPermissionBottomSheet` in Kotlin import `d_2` directly, and `DownloadingItemBinding` uses the fully qualified Java form. All of them have to move in the same change, along with the helper's own declaration, or the build breaks. I need to grep the whole project for `d_2`, `.b0(` and `.i1(` on that class, including fully qualified uses and Kotlin imports. Any reflection or keep rules that mention the old names probably need a look too. Some lookups use ids from other packages' R classes, such as `butterknife.R.id.title` and the ironsource `checkbox` and `iv_close` ids. Those arguments pass through untouched, so they behave as before.

The edge cases are all about preserving current behaviour. Some lookups, like `frame_download_preview`, only check presence and never keep the result. Others run through a cast immediately, so a wrong widget type still fails at the cast. The `id` variable must still track the view being looked up, so the missing-view report names the right one. I'm not touching any of that logic, only the call target.

For tests, I'd inflate `bottom_sheet_multi_sizes` and `layout_dialog_rename` and check that the bindings come back populated. With a layout missing one of the required ids, the failure should still name that id. A small unit test on `Utils.findView` should confirm it returns the matching child and null for an absent id. Another should confirm that `Utils.logError` accepts the same four arguments and records the tag it was given. Beyond that, a clean compile of every module is the main guard that no old reference was missed.